A small readability cleanup in SaveAlbumUtils, with no change in behaviour. When the image-save path notifies the gallery, it builds a new File from an existing File's absolute path, which is redundant. In the Android Q+ video-save path, the ContentValues variable is called insertVideoToMediaStore, which reads like a method name even though it holds values that are reused for the IS_PENDING update. The code should read more plainly while doing exactly the same thing.

In the image path, after compressing, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(new File(file.getAbsolutePath())). Since file is already a File, wrapping its absolute path in a second File is pointless. Passing file straight to Uri.fromFile is clearer. One edge case needs a look: if file were ever relative, the old form produced an absolute URI, and so does the direct form, because Uri.fromFile uses getAbsolutePath itself. So I don't need to check how file is constructed before this point. Whether it is relative or built from an absolute album directory, the result is identical.

In the video path, the ContentValues from getVideoContentValues goes to contentResolver.insert. After copyFileAfterQ, the same object is cleared, loaded with IS_PENDING = 0 and passed to update. The name insertVideoToMediaStore describes the first use only and hides the reuse, so I rename it to values. I keep the clear-and-reuse pattern rather than allocating a second ContentValues, because it is already correct and the goal is readability. The null-insertUri and copy-moves-source behaviour stay exactly as they are. Nothing outside these two spots should need to change. An existing save-image and save-video test, if one exists, should still pass, confirming the scan URI and the pending-flag update are unchanged.